The real-name authentication screen has redundant explicit casts. This shows up when the bottom-sheet dialog looks up its `RelativeLayout` rows. It also shows up where the uploaded ID-card images go to `GlideUtil.setImageUrl` with `ivIdcard1` and `ivIdcard2`. The casts add noise and draw IDE warnings. The code should read cleanly, with no cast that the compiler does not need, and behavior should stay exactly the same.

In the bottom dialog, the activity gets `rl_1`, `rl_2` and `rl_quxiao_exit` with `(RelativeLayout) contentView.findViewById(...)`. In the upload callback it passes `(ImageView) ivIdcard1` and `(ImageView) ivIdcard2` to `GlideUtil.setImageUrl` after storing `file.getPath()` into `idcard1` or `idcard2`. The generic `findViewById` infers its return type from the assignment target, so the first three casts add nothing, provided the project builds against an API level where `findViewById` is generic, which it probably does. The casts on `ivIdcard1` and `ivIdcard2` are only redundant if those fields are already declared as `ImageView` or a subclass. I need to check the declarations before dropping them, because otherwise the call stops compiling. I'm also doing similar cleanup in a sibling activity, so this keeps the style consistent.

I'm not changing any logic: the `type.equals("idcard1")` branch, the path assignments and the click listeners all stay as they are. Runtime behavior is identical, so there is nothing new to test. The check is that the project compiles and that both ID-card previews still load after an upload.